The download request URL is built by appending the device model and CSC values raw. When a model name or CSC contains spaces, ampersands or other reserved characters, the query string is malformed and the server gets wrong parameters. Those two values should be properly encoded.

Right now DownloadThread builds server_url by concatenating each parameter after the chosen base URL: appId, encImei, deviceId (szModel), mcc, mnc, csc (getCSC()), sdkVer and pd, all as-is. szModel and the CSC string come from the device and are not under our control. A space, '&', '#' or '=' in either one breaks the query or splits a parameter. The fix is to pass those two values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It is a one-call change at each append point and keeps the fixed order and the string-concatenation style. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger change that could alter how the base URL and the other values are emitted.

I leave the other parameters as they are. sdkVer is numeric. Whether MCC, MNC, getIMEI() and getPD() can ever carry reserved characters probably still needs a look. I also need to add the Uri import and update the comment that says values are appended as-is. A test should check that a model like "SM A&B 1" comes out as a single deviceId parameter, that plain alphanumeric values are unchanged, and that the null handling of getCSC() still holds, since Uri.encode returns null for null input.